The sign-in screen has a password field, but there is no way to see what has been typed into it. On a TV with a remote, mistakes are easy to make and hard to spot. Users want an eye icon next to the password that shows or hides it. Pressing the icon should switch between plain and masked text, keep the cursor at the end of the text, and change the icon to match the current state. The existing save buttons on the settings screens must behave exactly as they do now.

The shared click listener dispatches on a mode number. Today mode 2 stores the live format, mode 4 hardware decoding and mode 5 the clock format, each read from its settings activity. The listener holds an `Activity` field and calls `activity.finish()` after the switch. That means every click goes on to close the screen, including the default branch. The password eye cannot fit this as it stands: toggling visibility must not finish the sign-in screen.

I want to reuse this listener with a new mode 6 rather than write a separate anonymous listener. This keeps click handling in one place, as the class already intends. To allow that, I move `finish()` out of the shared tail and into each save case, so modes 2, 4 and 5 behave as before and mode 6 leaves the activity open. I also widen the owner field from `Activity` to `Object` and rename it `owner`, casting it where needed. It now only means "the object whose state the handler touches". For mode 6, `value` is the eye `ImageView`, and the owner is `SignInActivity`.

The toggle flips `passwordVisible` on the activity. It then sets the input type to `TYPE_CLASS_TEXT` combined with either the visible-password or the password variation. Changing the input type moves the cursor, so I put the selection back at the end of the current text length. The icon switches between `ic_login_visibility` and `ic_login_visibility_off`. I still need to check that `SignInActivity` exposes `passwordVisible` and `passwordInput` where this class can reach them, and that both drawables exist. I also need to check that the activity's initial icon matches the hidden state, so the first press shows the password. Any other places that build this listener pass an `Activity`, which still fits the `Object` parameter, but it is worth a quick look that none of them read the old field name.

A test should open the sign-in screen and press the eye. It should then check that the input type carries the visible-password variation and that the cursor sits at the end. A second press should bring back the password variation. The test should also assert that the activity is not finishing after either press. A save button should still store its value and finish its screen.